The auto-wrapping text view misbehaves in several ways. When it is measured again at a new width, its text is not rewrapped. Trailing blank lines are lost, and text made only of newlines comes back empty. A character wider than the view is not placed properly, so text set before layout (width 0) goes wrong. A cleared `text` prop does not clear the view. I want wrapping to be correct in each of these cases.

When `MyText` has a positive width and height and is enabled, it calls `autoSplitText(this, "")`. Wrapping an empty string yields an empty result, and the `TextUtils.isEmpty` guard skips `setText`, so a new measure never rewraps anything. It should wrap `getText().toString()` instead. Rewrapping text that is already wrapped should be harmless, because existing newlines are kept as line breaks. Inside `autoSplitText`, `split("\n")` drops trailing empty strings. As a result, "a\n\n" loses a newline and "\n" splits to nothing. The `endsWith("\n")` patch-up only hides part of this. Splitting with a limit of -1 keeps every line, so the single trailing newline appended after the last line can always be deleted. The empty string still splits to one empty line and comes back as "".

A character whose own width exceeds the available width never passes `lineWidth <= tvWidth`, so the else branch always handles it. I still need to check what that branch does with a character that cannot fit even on a fresh line. The simplest rule is to keep a character on its line when it is the first one there, that is, when `lineWidth` equals its own width. At width 0 this puts each character alone on its line. The `text` prop can be null when cleared, and `replaceAll` would probably throw. The view manager's `setText` should therefore pass "" in that case.

Tests should pin down these cases:
- "abc" before layout gives "a\nb\nc".
- A null prop gives "".
- At width 4, "abcdefghij\nabc\n" keeps its trailing newline.
- An exact measure at width 2 rewraps the current text to "ab\ncd\nef\ngh\nij\nab\nc".